Serializers for model classes such as Image currently build their nullable child serializers through a helper in the billing package, ArticleUiUtils. That ties plain data models to unrelated billing code. These serializers should get their nullable wrappers straight from the kotlinx.serialization library instead. Wire behaviour must not change, and the billing dependency should go away.

Image's serializer returns five child serializers from childSerializers, one per descriptor element and in descriptor order. Each is the string serializer wrapped by ArticleUiUtils.nullableSerializer so that the field accepts an explicit null. The only reason the app.billing import exists is to reach that wrapper. The same pattern appears in Faq, CollectionInfo, PersistenceTokenSerializer, RemoteAttributesSerializer, RemoteConsumeOptionSerializer, PersistenceStructureSerializer and RemoteSubscriptionTypeGroupSerializer. I'll switch all of them together so that no model serializer needs the billing package. The library already provides BuiltinSerializersKt.getNullable, and that is the direct source. I'd rather not move the helper into a shared util package, because that just keeps a needless indirection around.

The helper probably just delegates to the library's nullable wrapper. I still need to confirm that, so I know each element ends up with the same nullable serializer. The array order and count have to stay exactly as they are. Once the last caller is gone, I should check whether ArticleUiUtils.nullableSerializer is still used elsewhere. A round-trip test on Image with some fields null and some present should pin down that the encoded output is unchanged.